The age selection view model test's helper that waits for the screen to finish loading still reads the view model's old `uiState` property. The view model now appears to expose its state as `state`, so the helper needs to follow it and keep settling reliably past `Loading`.

Today `settled()` launches a collector on `Dispatchers.Main` purely to keep `uiState` hot. It then loops up to 100 times, idling the main looper and polling `uiState.value` until it is no longer `AgeSelectionUiState.Loading`, sleeping 50 ms between tries, and fails with "ages never loaded" otherwise. The view model probably exposes `state` now, and I should not assume it offers a synchronous `.value`. It may be a plain `Flow`, so polling a current value is not something I can rely on.

I record the last emission in a local `latest`, starting at `Loading`, from inside the collector's `collect` block, and poll that instead. This works whether `state` is a `StateFlow` or a cold flow. The retry count, sleep, error message and collector cleanup stay as they are. A test should show that `settled()` returns the first non-`Loading` state and still errors when loading never completes. I still need to check that the other tests compile against `state`.